When the cart opens, the free-shipping threshold request reuses the cart's handler messages. The cart ends up bound twice, or the error page covers a loaded cart when only the threshold request fails. The threshold should update its own text and nothing else, and a failure should just keep the bar hidden.

Today the cart-binding code sets the adapter, updates the empty view, formats the "满…元，即享包邮！" text from freeThreshold, and then sets up the swipe listener, all in one block. CartFreeSubscriber sends -1 on success and -2 on failure, the same messages the cart request uses. So a successful threshold load runs the whole cart binding a second time. A failed one probably shows the error page even when the cart itself loaded fine.

I'll move the threshold formatting into its own package-visible method, showFreeThreshold. The cart binding calls it, and the subscriber calls it directly after it stores freeThreshold. It keeps the existing branch: a whole value uses getNullDecimal, anything else uses getDecimal. On failure the subscriber does nothing, so the threshold stays 0. The subscriber's comment says this keeps the bar hidden, and I still need to check that where the bar's visibility is decided. A null data field in the response would still throw in the subscriber. A test should open a filled cart, check the "满99元，即享包邮！" text and the row count, and confirm the rows are not rebound.